The EV marker binding has two sets of marker fields, and the subclass writes to a different one than the base declares as the bindable backing field. Title also has no settable or readable accessor. Marker and title should each have one consistent backing field, with a setter and getter, so layouts and callers bind reliably.

Right now EvMarkerBinding declares three bindable fields: mMarker, marker, and title. Only setMarker is abstract. The subclass EVMarkerItemBinding stores the item in marker, and its rebind path also reads from marker. So mMarker is never written by setMarker. Anything that looks at mMarker, which is the conventional data-binding backing field, probably sees null. Title has no setter at all, so a layout variable named title cannot be set through the usual setTitle call.

I'll settle on the m-prefixed convention. I drop the plain marker and title fields, keep mMarker, and add mTitle. I add an abstract setTitle next to setMarker, and getters for both on the base. The subclass then writes mMarker in setMarker, reads mMarker in its rebind, and implements setTitle by storing mTitle. It does not mark anything dirty or notify for title, since nothing in the rebind uses it yet. Any other code that touches the old marker or title fields still needs a look. A test should set a marker and check that getMarker returns it and that the label reflects it after rebind. It should also check that setTitle followed by getTitle round-trips, including null.